The NTP/chrony check reports the wrong field for each time source. It gives the reference ID instead of the server's own name, so messages about rejected sources name the wrong host. A node's failure message also lists rejected sources that other nodes added earlier. Each node's report should name only its own rejected servers, by server name.

In sTaskNTP, getIDFromNTPOutput drops the tally character and splits the rest on whitespace. It then returns tsEntries[1], which is the refid column. When the tally marks the source as rejected, it records tsEntries[1] in m_rejectedTimeServerEntries. So "*srvA refA 2 u" yields "refA", when the user needs "srvA". The fix is to use tsEntries[0] in both places. The length check for at least two fields can stay as it is. The comment's example also has to change.

The chronyc loop has a second problem. m_rejectedTimeServerEntries is never cleared per node, so one node's failure message lists entries added by earlier nodes. I could clear the vector before each node. Instead I will take its size when the node starts and report only the subList past that point. A node is marked failed only if it added at least one rejection itself. Whether the ntpq path has the same problem still needs a look. The unit test should assert "srvA" as the ID and "xsrvB: ' '" as the rejected entry.